OnClickDispatcher calls helpers such as y2.a_2.h, y2.a_2.f and y2.a_2.t, whose names say nothing about what they do. That makes the click handling hard to read and review. These calls should use the standard Kotlin runtime intrinsics for null checks, equality and uninitialized-property errors, so readers can see the intent. Behaviour must stay the same.

Three calls in OnClickDispatcher go through y2.a_2. In the recommend-detail path, h(list) runs before the list is cast to ArrayList and given to viewModel.cateBookList.items, so it works as a null assertion. In the note-selection loop, f(code, bookmark.getCode()) is a null-tolerant equality test that sets found to 1. In the delete-button path, t("btn_delete") is called just before an explicit throw null when fragment.btn_delete is unset. Those call sites imply checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, so I will call those directly.

RecommendDetailClickListener, RecommendDetailViewModel and HomeFragment get the same renaming, so the project stays consistent. Nothing should change at runtime. areEqual must still accept null codes without throwing. The missing-button path must still throw with "btn_delete" as the property name. A test should pin down those two cases and show that a null book list still fails before the cast.